Several Robolectric test classes each carry their own private copies of the same small view helpers: click the clickable view around a piece of visible text, find a view by its text, and find a view by type. LoginFragmentTest, PhotoCornerFragmentTest, MessageMediaTest and MessagesTest all repeat this logic with small differences. The tests should use one shared version from the common test utility. Then a fix or change in one place reaches every test.

Right now LoginFragmentTest has a private static clickText(View, String). It walks the view tree looking for a TextView whose text equals the given string and which isShown(). From that TextView it climbs through itself and its parents to the first one that hasOnClickListeners(), and returns the result of performClick(). It recurses into ViewGroup children and returns false if nothing matches. PhotoCornerFragmentTest has the same method. MessageMediaTest has a generic find by class and a click helper. MessagesTest has its own find-by-text and click. They are near-duplicates that can drift apart. The tests already lean on AppRun for waitFor, visibleTexts, openDrawerEntry and dismissDialogs, so AppRun is the natural home for them.

I'll move them there as clickText, findText and findView, and replace each call site with the AppRun version. The clickText copy should keep the current behaviour. It must still return a boolean, because callers use it as a waitFor condition; that is how they retry until a dialog's item appears. It should also still skip views that are not shown. I haven't checked whether MessagesTest's find and click match clickText exactly, so that needs a look before merging. In LoginFragmentTest the android.view.View import becomes unused and goes. The existing tests are the check: logout still returns to the login screen with no center records left, and the dialog choices still fire.